In the video list adapter's bind code, the parsed threshold for playable rows is held in a variable named `i1`. That name says nothing about what it means, so the still-image-versus-GIF branch is hard to follow. It should get a descriptive name, and behaviour must not change.

Each time a row is bound, the adapter parses `num` with Integer.parseInt into `i1`. It then checks `position >= i1` to pick the GIF path: cancel the pending Picasso request on `iv_accdint_video_pic`, then load the animated image. Rows below the threshold show a still picture with a play button. The comment above the parse already explains this: a count of 3 makes rows 0 to 2 playable and row 3 onward GIFs. The variable name is the only thing that hides it. I'll rename it to `playable`, because it holds the number of playable rows and reads naturally in `position >= playable`.

This is a local rename only, and it touches just the declaration and the one comparison. The parse, the `>=` bound and the listener reset stay exactly as they are, so behaviour is unchanged. No test is needed beyond checking that the project compiles. I'll also check that no other use of `i1` remains in that method.